The websocket signaling class uses misleading names. The field behind the connect timeout is called lastPongTime, but it records when the server's "ping" last arrived, not a pong. The public URL helpers (createEndpointUrl, its deprecated overload, and copyEndpointWithToken) name their auth argument sdp, yet the value is written into the "token" query parameter. Anyone reading or calling these methods is pushed toward the wrong idea of what they hold. Please make the names match what the values really are. Behaviour, public method names and log output should not change.

Today the class keeps a timestamp called lastPongTime. It is set to time() in the constructor and again when the socket is restarted. It is also refreshed inside the releasedLock block whenever an incoming text equals "ping", just before we send "pong" back. In connect, if lastPongTime is nonzero and more than timeoutMS has passed since it, we log "connect.timeout", report an error and run reconnectTimeoutAction. So the value is really the time of the last server ping, or of the last reset. The name says the opposite direction. It also sits awkwardly beside the serverPingTimeoutMs field and beside the comment that says releasedLock guards it.

The second naming problem is in the static URL helpers. createEndpointUrl, in both its overloads, and copyEndpointWithToken take a String named sdp. Every use of it ends up passing it to appendQueryParameter under the key "token". An SDP is a session description and has nothing to do with that query parameter. A caller reading the signature could easily pass the wrong thing.

I'm treating this as a pure rename. I rename the field to lastPingTime, since that names the event that actually updates it and lines up with serverPingTimeoutMs. I considered a broader name along the lines of "last server activity". But the comment and the code both tie the refresh to the plain "ping" message and nothing else, so a broader name would promise more than the code does. I update the field at every place it is written or read: the constructor, the restart path, the timeout check in connect, and the ping handler. I also update the lock comment and the comment above the ping branch so they name the new field. For the helpers, I rename the parameter to token in all three methods and pass it through unchanged.

I leave the error text in connect alone. It still reads "not connecting, lastPongTime = ", and only the value it prints comes from the renamed field. The task asks for unchanged log output, and anything that searches logs for that prefix should keep working. The public method names and their parameter order stay the same. Java parameter names are not part of the method signature, so Java callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so the sdp to token rename does not break them either.

On edge cases, the timeout logic does not move. The lastPingTime != 0 guard, the strict greater-than against timeoutMS, and the locking around the field all stay as they are. Construction and restart still reset the clock, so the first check in connect has a baseline. copyEndpointWithToken still rebuilds the query from getQueryParameterNames. It writes each repeated parameter once, with its first value, and swaps in the new value only when a "token" parameter already exists. It never adds one that is missing.

Tests should pin the behaviour so the rename is provably neutral. createEndpointUrl should put the passed value under "token" alongside userId and conversationId, and add peerId only when callId is non-null. copyEndpointWithToken should replace an existing token, keep the other parameters, and not add a token when none was present. For the timeout, connect should fire reconnectTimeoutAction once more than timeoutMS passes without a "ping". A received "ping" should push that deadline out and answer with "pong" without ever reaching the listener.